On Android 7 and later, installing a downloaded app update fails. When the user accepts the update offer, the app hands the package installer a plain file: link to the APK it saved in its private files directory. Newer Android versions reject such links, so the update never installs. The update should install on current devices, and the downloaded APK should not have to be world-readable there. Older devices must keep working as they do now.

Today the update handler in EtvActivity builds a Uri from "file://" plus getFilesDir() and the name fenbevan_ followed by the stored update_available version. It starts ACTION_VIEW with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. That works only because AutoUpdateService writes the file with MODE_WORLD_READABLE. From Android N on, passing a file: Uri outside the app throws, and world-readable mode is refused as well. Both sides have to change together. On N and above I serve the file through a FileProvider with authority getPackageName() + ".updates" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The service then writes the file with MODE_PRIVATE. Below N, old installers only accept file: links, so I keep the file: Uri and world-readable mode there.

I rebuild the File from the existing Uri's path so the location matches exactly what the service writes. The provider has to be declared in the manifest with that authority, and its paths XML must cover the files directory. That still needs checking. The Ln.i log line already lacks a slash before "fenbevan_", but it is only a log. The settings test should check that the installer intent has the content scheme and carries the read-grant flag. It should also query the Uri and confirm the display name and size match the downloaded APK.